The interstitial dialog serializes its analytics payloads ("InApp Dialog CTA Clicked" and "InApp Dialog Closed") through a helper class named JsonHelper. That helper is unclear and is being dropped across the codebase. The dialog should build the same JSON strings from its data maps using a standard, well-known JSON library, so the tracking events keep working and the code is easier to read.

Right now InterstitialDialog fills a HashMap with fields such as ctaTitle, ctaType, startTime and endTime. It then calls JsonHelper.toJson(data) and passes the resulting string to AnalyticsClient.trackEvent. This happens in three places: the CTA click handler and two close paths. Other files are dropping their JsonHelper imports in favour of standard types; there, org.json.JSONObject appears to take the put and fromMap roles. Here the call site needs a map turned into a String, so Gson fits best. Its toJson(Object) produces that string directly, and each call site only has to swap the type and constructor.

Gson's output for the map types here may not match JsonHelper's exactly, for example key order from the HashMap or how numbers and nulls are rendered. Dropping a null-valued entry is the most likely difference. I still need to check that Gson is a declared dependency of the module. All three blocks sit inside try/catch blocks that swallow exceptions, so a serialization failure would drop the event without any sign. A test should check that each event's JSON payload parses, contains the expected keys, and reaches trackEvent.